The GraphQL fragment models, UserRewardFragment among them, only offer JavaBean-style getters such as getCourse() and getRewardAmount(). Callers written against the bare-name accessor style, like course() and rewardAmount(), don't compile. Both styles should work, and the existing getters should keep behaving exactly as they do now.

UserRewardFragment exposes createdAt, course, rewardAmount, rewardType and source through get-prefixed methods only. Its nested type with a title field has just getTitle(). Code that calls fields by bare name, in the style Apollo-generated classes usually use, therefore has no method to reach. The same gap appears in the sibling fragments: UserCourseFragment, SlimCourseFragment and CourseFragment. I am fixing all of them together.

I will add a one-line bare-name method beside each getter that simply delegates to it. I won't rename the getters, because existing callers and any bean-style tooling probably depend on them, and duplicating the field read would let the two paths drift apart. Where a getter is annotated @NotNull, as in CourseFragment, the alias should carry the same annotation. UserRewardFragment's getters have no annotation, so its aliases stay plain. A test should check that every alias returns the same object as its getter, including when the field is null.